The app needs a watched-episodes screen. It should list saved episodes grouped by series and entry, and show each entry's episode count. Tapping a series row should fold or unfold it. A Clear All row should forget every saved episode and show a "No watched episodes saved" message. While building it, the view helper class should lose background-setting helpers that add nothing over the plain view call.

ViewAnimator2 holds four setBackground overloads, one each for GradientDrawable, StateListDrawable, InsetDrawable and ColorDrawable. Each takes the drawable, the view and an int, ignores the int, and just calls setBackground on the view. View.setBackground already accepts any Drawable, so these overloads carry no behaviour of their own. Their argument order (drawable first, view second) is also the reverse of the other helpers here, which invites mistakes. Rather than fold them into a single Drawable overload, I drop all four. Callers can set the background on the view directly, and no logic is lost because the int was never used. Every remaining call site across the project still needs a check, and each needs rewriting to call the view itself, or the build breaks.

The new screen is where the behaviour lives, and its test should pin that down. With one valid saved entry and one unparseable value, the rows read Clear All, a divider, the series, the indented entry with its count "(2)", and its two episodes in order. The bad value is skipped. Tapping the series collapses it to its header. Tapping Clear All leaves only the empty message, and the stored data is really gone.